Several spots in the clearing house calculated-fields service cast a freshly built OTCMoney to OTCMoney, even though the constructor already gives that type. The casts add noise to the NPV and previous-NPV handling and make readers wonder whether some type conversion is going on. The code should read plainly, with the casts gone and behaviour unchanged.

In the query-reading block, npv and prevNpv start as new OTCMoney() and are later reassigned from rs.getBigDecimal(2). Each of these expressions, four in all, is wrapped in an (OTCMoney) cast. A constructor call already has exactly that static type, so the cast cannot change what the compiler sees or what runs. It is just clutter, and near comments about keeping full BigDecimal precision it could make a reader think a narrowing or conversion is happening. I'll drop the casts and keep everything else as it is.

Nothing around these lines depends on the cast. prevNpv.negate() is still wrapped in new OTCMoney for setPrevMTMAdjusted, and that is a constructor argument, not a cast, so it stays. Reading BigDecimal still keeps the precision. With no behaviour change, the existing tests for cobDate, PrevMTMAdjusted and VariationMargin should pass without edits. A useful check is the one-row case, where PrevMTMAdjusted and VariationMargin stay at 0, and the two-row case, where VariationMargin is prevNpv minus npv.